The server share account record list calls helper methods by names that no longer match the consolidated utility classes. The empty-text check and the occur-at time label calls need to use the current helper names, so the list builds and behaves like other screens.

Today the adapter hides the gain view through StringUtils.hasText and formats the occur-at label with DateUtils.formatOccurAt. The utility classes across the project are being brought onto one naming. Elsewhere, the empty checks move to StringUtils.isNotEmpty. The record detail screen already moves from TimeUtils.getTimeNickname to DateUtils.getTimeNickname for the same occurAt value. Here I switch to those same calls. Then the list row and the detail screen produce the same relative-time text for a record.

One thing to watch: hasText may have treated whitespace-only gain strings as empty. If isNotEmpty does not, a blank gain would now show as a visible empty view. That needs a look in StringUtils. Both branches still set visibility, so recycled rows stay correct. A test should bind a row with a non-empty gain and then with an empty one, check the view is VISIBLE and then GONE, and check that occurAt matches DateUtils.getTimeNickname.